The result screens for pishkhan services, such as insurance, driving licence status, plate numbers and identification documents, format dates through a `getDate` extension kept inside the finesdetail module. Date formatting should come from one place, the pishkhan SDK, so every service screen shows dates the same way.

Right now this fragment, which extends `BaseMunicipalDetailFragment` and shows `VehicleThirdPartyInsurance` data, imports `getDate` from `ir.elrira.finesdetail.core.presentation.extension`. The other pishkhan screens do the same: the driving licence status adapters, the active plate adapter for `VehiclePlateNumbers`, and the identification documents fragment. Keeping this helper in the UI module means a second copy of date logic sits next to the SDK that already owns these models. I plan to take `getDate` from `ir.elrira.pishkhansdk.helper.extensions` instead. I'm only changing imports, not adding a local wrapper, because the call sites can stay exactly as they are.

Before switching, I need to check that the SDK version has the same receiver type and output format. If it formats differently or handles null or empty input differently, the shown dates will change quietly. I also need to find every other importer of the old extension so that none still points at it. After that I can decide whether to delete the old helper. A test should check that the same raw date string gives identical text before and after the change.